Several Robolectric test helpers carry their own copy of the same two routines. One runs Room work off the test's main thread, since Room refuses that thread. The other waits, while letting the looper run, until a condition holds. The copies disagree on timeouts, poll intervals and failure messages, and some tests have to manage and shut down their own executors. One shared version is wanted so the tests behave the same way and stay easy to maintain.

Right now CloudRun, TabletRig, StartTest, RecordListTest and DatabaseTest each define an off helper. CloudRun and TabletRig also define an await helper. The copies differ. CloudRun makes a fresh single-thread executor on each call and waits 10 seconds. TabletRig submits to its WORKER and waits 20. The three test classes each keep an executor field, wait 10 seconds, and shut the executor down in @After. The await copies settle for 20 or 50 ms between checks and word the timeout message differently. AppHost already exposes settle and is the place the tests go for the app and the data manager, so that is where the shared versions belong.

I'll give AppHost a static cached pool of daemon threads named "test-worker". Daemon threads never block the JVM from exiting, so no test needs teardown. The cached pool lets nested or concurrent calls run without waiting on one another. off waits 20 seconds. await settles for 20 ms between checks and fails with "Timed out waiting for: …". The callers then drop their local copies, executor fields, @After shutdowns and now-unused imports, and use the shared helpers through a static import or an AppHost prefix. The other call sites still need a check. A reasonable test is that the existing suites still pass, with no executors left behind.